With soft wrap on, the code editor's line numbers drift out of place. A long logical line wraps across several visual rows, but the gutter still prints one number per row, counting 1, 2, 3 down the column. So every number after a wrapped line sits beside the wrong text. Line numbers should match logical lines. Each line's number should sit on the first row of that line, and the rows a wrapped line continues onto should show no number. With soft wrap off, numbering should stay as it is today.

Right now CodeEditor counts newlines into lineCount and passes it to LineGutter. LineGutter joins 1..lineCount with "\n" and draws that as one Text column, remembered on lineCount. That works only when every logical line takes one row. With soft wrap, BasicTextField breaks a long line across several rows, but the gutter has no idea of that, so every later number moves up. The missing piece is the field's visual layout. I'll capture it through onTextLayout into remembered state and pass it to LineGutter only when softWrap is set. With wrap off the gutter keeps its cheap path, rebuilt only when the line count changes.

Given a layout, the gutter walks the rows (layout.lineCount). It starts a new number on row 0, or on any row whose preceding character, just before getLineStart, is a newline. Every other row gets an empty entry, so the gutter Text gets one entry per row. I take the text from layout.layoutInput.text, which is probably the visually transformed text. That seems fine, since the transformation keeps newlines, but I should check it. An empty trailing line after a final newline still gets its own row and number. With the layout as a remember key, the list is rebuilt on every layout pass while wrapping. That is acceptable for now. The gutter width still comes from lineCount, which is right because the widest number is still the last logical line.

For the test, I'll extend softWrapIsRememberedAcrossStarts. After wrap is on, I replace the text with 400 'x' characters, a newline, and "b". Under Robolectric, text only wraps if it is really measured, so the test needs GraphicsMode NATIVE. I'll read both TextLayoutResults through the GetTextLayoutResult semantics action, with a small helper. Then I assert that the top of the gutter's last row equals the top of the editor row holding offset 401. That pins "2" beside its own line, not beside the second wrapped row.